The "my homepage" fragment is out of step with the classes around it. Tapping follow and fans should open the shared people-list screen, and withdrawal should open the exchange/withdrawal screen, but the fragment still points at older activities. Its request setters, adapter calls and handlers also use names the current request task and video adapter no longer match. Advertisement results go to a handler that ignores them, and on resume the adapter is resumed and then paused straight away. I want the homepage to build and work again: lists load and page, counts update, navigation lands on the right screens, and ads are kept.

Right now the fragment builds every list request as an ApiRequestTask given taskHandler, with setter names like setUserFollowRequest, setPagedRequest, setUserPagedRequest, setVideoPagedRequest, setPasswordRequest and setLocationUpdateRequest. The adapters are given itemHandler. The follow, fans and withdrawal texts open FollowListActivity, FansListActivity and WithdrawalsStartActivity. None of this lines up with the request task, the adapters or the screens the app now uses. I also need to check where taskHandler and itemHandler are actually defined, because the fragment relies on them without defining them in its own body.

Some things are wrong in behaviour, not just in naming. The advertisement task reports to profileHandler, and profileHandler's handleMessage is empty, so the fetched ads are dropped. onResume calls videoAdapter.onResume(), then setPlayMode, then videoAdapter.onPause(), which undoes the resume it just did. What that block should do is show the thumbnails, apply the sponsor flag from CommonUtil.isSponsorModeEnabled(), and refresh sponsor visibility. For autoplay mode 1, I think playVisibleVideo is the right adapter call rather than restartPlayback. The replay handler gets the same correction: mode 0 resumes playback and mode 1 plays the visible video, instead of calling play and pause.

I'm splitting the message handling into three handlers with one job each: one for list and user-info results, one for count updates coming from the video and comment adapters, and one that stores the advertisement list. I could keep growing one inline handler in the fragment, but these are separate concerns, and the inline handler can't be reused by the listeners that now live as their own classes. Those outside classes need to reach fragment internals. So I'm giving highlightTab, showTab and loadTabData small static forwarders that take the owning fragment, and making the append methods package-visible. The rest stays private. The delete dialog's confirm and cancel listeners come from the com.torrotec.homepage package, and I write them fully qualified so they can't be confused with any same-named nested class. The focus, fans and withdrawal texts get the outside listener classes. The inline listener fields still exist, so I point them at PeopleListActivity and ExchangeWithdrawalActivity too, so they don't reference screens we no longer use.

I'm not changing any paging or request arguments, only which setter receives them and which handler gets the result. The tab-0 video load still asks for page 1 with 10 items and 0x14. Loading more videos still starts at videoList.size() + 1 with 0x13. Loading more comments still starts from the last VideoComment's cid, or from 0 if the list is empty. The location report keeps passing a null handler, since nothing reads its result.

Other files need the matching changes. TopicFragment calls loadAdvertisement on its AdvertisementTask instead of prepare. CommentListAdapter points its commenter-name click at the renamed homepage listener. The replay state handler uses the new playback calls. The 1099 activity result now calls updateCounts with the same four extras as before.

For tests: follow and fans clicks should start PeopleListActivity with request codes 1002 and 1003, and the withdrawal click should start ExchangeWithdrawalActivity with 1004, carrying uid and headPhoto. Each tab's initial load, load-more and header refresh should send the same page offsets as before through the renamed setters. An advertisement result should be stored rather than dropped. After onResume, the sponsor visibility should match the current sponsor setting and playback should not end up paused.